The share screen refers to its layout, views and animations through the hand-maintained `AppResources` holder (`AppResources.IdRes`, `AppResources.AnimRes`, `AppResources.LayoutRes`). It also imports `Analytics` from `com.analytics.sdk`. Other activities import `Analytics` from different packages. The screen should use the standard generated Android resources for `com.dorvodex` and the single shared analytics package, `com.analytics.tracker`, like the other activities being moved over. The behaviour of the share screen must stay exactly as it is: close, copy link, go-and-report, banner, and the zoom-in/zoom-out transitions.

Right now `ShareActivity` pulls every resource reference through `AppResources`. It inflates `AppResources.LayoutRes.activity_share` in `onCreate`. It plays `zoom_in`/`no_change` on open and `no_change`/`zoom_out` in `finish()`. It looks up `close_iv`, `go_btn`, `share_url_tv` and `banner_lin` through `AppResources.IdRes`. `onClick` compares `v.getId()` against those same constants to decide whether to close, copy the share URL to the clipboard with a toast, or report `ctrlId` through `Analytics.reportEvent` before copying. `Analytics` is currently imported from `com.analytics.sdk`.

The need is consistency. The neighbouring activities (`JihuoActivity`, `MainActivity`, `MainActivity2`) are being switched to `com.dorvodex.R` and to `com.analytics.tracker.Analytics`. A single activity left on `AppResources` or on a stray analytics package keeps the old holder alive and leaves the build split across several tracker imports. I will use the generated `R` class rather than keep a custom holder. The resource names already line up one-to-one: `R.id.close_iv`, `R.anim.zoom_out`, `R.layout.activity_share`, and so on. So the replacement is mechanical and no naming changes are needed.

The if/else chain in `onClick` is a detail to keep. Comparing against `R.id` values works the same as before, and I will not turn it into a switch. `Analytics.reportEvent(ctrlId)` stays in the `go_btn` branch. I still need to check that `com.analytics.tracker.Analytics` exposes `reportEvent(int)` with the same meaning, because that is the one call this file makes into it. `ctrlId` still defaults to 1014 from the intent. I also need to confirm that the generated `R` actually contains `no_change`, `zoom_in`, `zoom_out`, `activity_share` and the four ids. If any of them exist only in `AppResources` as hard-coded values, this stops compiling.

Other files still referencing `AppResources` need the same treatment before that class can go. A test, or at least a manual pass, should confirm three things. The share screen inflates and shows the download URL from `HongbaoSettings`. Tapping the URL or the go button puts it on the clipboard under the `share_url` label. Tapping close finishes the activity with the zoom-out transition.